The list canvas shows one row too many in its 160-pixel list area because the row count ignores the space between lines, so the last row gets clipped. Pressing keys while the list is empty also misbehaves. The list should fit exactly, and keys on an empty list should be harmless.

Right now visibleRows is 160 / lineHeight. The comment says a 13-pixel line gives 12 rows. But each row also takes lineSpacing pixels, and lineSpacing is set to 1 just above. So a row really uses 14 pixels, and twelve rows need more than 160 pixels, which clips the bottom row. I want to divide by lineHeight + lineSpacing, which gives 11 rows, and fix the comment to match. I could instead shrink the area height or drop the spacing, but the per-row cost really is height plus spacing, so the formula should say that.

In keyPressed, the code only checks that items is not null. The selection is then reduced with a modulo that pulls a leftover index back into range. If items is an empty array, that modulo divides by zero. So I'm requiring items.length > 0 as well. With that check, an empty list ignores key presses the same way a null list already does. A test should pin two things: 11 visible rows for a 13-pixel line with spacing 1, and no exception when a key is pressed on an empty array.